Each generated database implementation declares its own public onOpened(db) hook, but no shared type describes it. The open-helper side cannot invoke that hook on any database in one uniform way. Every database implementation should be treatable alike once its connection opens.

Right now NotificationsDatabase_Impl exposes a plain fun onOpened(db: SupportSQLiteDatabase). It stores mDatabase and calls internalInitInvalidationTracker(db). AppDatabase_Impl has an identical method. Because each one is only a member of its own class, a caller that holds the database through a general reference cannot reach the hook without knowing the concrete type. So I want a small interface, OpenedDatabase, in the schema package next to LocalRepository. Each _Impl class will implement it and mark onOpened as override. The body stays exactly the same.

I prefer an interface to moving onOpened into NotificationsDatabase or AppDatabase. The abstract base classes are separate per database and probably cannot share a common parent easily. An interface also keeps the hook opt-in.

Other _Impl classes need the same treatment. The open-helper delegate should probably call the hook through the interface, but that still needs a look. A test should check that opening each database through the interface sets mDatabase and starts the invalidation tracker.